The custom card button's enable() and disable() methods each carry their own copy of the text-recoloring logic. Both assume a specific child layout. This duplicates what the button's general text-color handling should already do, and the two paths can drift apart. Enabling and disabling should recolor text the same way the button normally does.

Right now disable() and enable() each cast getChildAt(0) to a LinearLayout, walk its direct children, and call setTextColor on each TextView. disable() uses gray_dark_msau and enable() uses this.textColor. The loop is identical in both methods. It breaks if the first child is ever not a LinearLayout, and it misses any TextView nested deeper than one level. The background and stroke are already set through single calls (setCardBackgroundColor, setStrokeColor), so text color is the odd one out.

I'll replace both loops with one call to the button's own setTextColor, passing the resolved color. That puts the knowledge of which views hold text in one place. I still need to confirm that this method exists in the class and reaches the same TextViews the loops did; otherwise enabled or disabled labels could keep a stale color. The order of the calls stays the same: setEnabled(false) last in disable(), and setEnabled(true) first in enable(). A test should disable and then re-enable a button and check that the label color matches gray_dark_msau and then textColor.